When a signed-in member of the public opens their account and goes to the requests tab, their interest requests are listed, but picking "Zrušit zájem" on one does nothing. They should be able to withdraw a request they sent from there, see a notice that it was withdrawn, and see its status change to withdrawn, without contacting the society.

The account page already loads the profile, reservations and requests once, and it handles one kind of action. When the reservations list names a reservation to cancel, a LaunchedEffect keyed on that pending slot calls cancelReservation and then clears the slot. The requests tab can put an interest into its own slot, s[4], but nothing reacts to that slot, so the withdraw button has no effect. I will mirror the reservation pattern. A LaunchedEffect keyed on s[4] casts the value to PublicInterestSummaryDto, returns early when it is null, and otherwise calls withdrawInterest with the requests state, error and notice. It then resets s[4] to null so the same request can be picked again. I prefer this to adding a new callback path, because it keeps both actions shaped the same way. I also need to update the page's doc comment.

The test should sign Jana in and create her interest in the steam ride through the repository, the same way the event's interest form sends it. It then opens "Můj účet" and the "Žádosti" tab and checks that the society's entry reads "Nová". After "Zrušit zájem", it should show "Poptávka byla stažena." and the entry should read "Stažená". Creating the interest needs runBlocking.